The main-screen test checks that the history button appears once a login is stored, but it never checks that the button does anything. A broken click handler would go unnoticed. The test should also tap the button and confirm that the login history screen opens. The test file should drop an unused import and use the plain `ViewGroup` name instead of the fully qualified one.

Today the test inserts a row with `DbHelper.insert`. It then starts a fresh `MainActivity` through `Host.start().get()` and only asserts that `R.id.history_btn` is `View.VISIBLE`. Visibility proves the button is wired to the stored data. It does not prove the button leads anywhere. I'll hold on to the started activity this time, look up the history view, assert it is visible, call `performClick()`, and then use `Host.started(activity, LoginHistory.class)` to check that the launched intent targets `LoginHistory`. I'm assuming `Host.started` asserts on the next started activity, as its name and the existing `Host.camera` check suggest, but I still need to confirm its exact behaviour in the helper. Reusing the `activity` variable keeps the flow readable. Launching the real history screen isn't needed; checking the intent is enough.

Alongside this, `RuntimeEnvironment` appears unused, probably because the helper covers it, so I'll remove its import. Since `ViewGroup` is now imported, the typeface test can drop its fully qualified cast. `DbHelper.onUpgrade` is also changing so it no longer drops and recreates the table, which means an upgrade would not wipe stored logins. That doesn't affect this test, which only inserts and reads.